The intent-forwarding method on GameView is called addEvent2, and the "always finish activities" developer setting is read into a local named tmpInt. Both names hide what they mean and make the code harder to follow. Rename them to plain, descriptive names, and keep the behaviour exactly the same.

Today, when an intent arrives and intentInterpreter is set, the activity resolves its code with resolveCode. It then passes the code to gameView.addEvent2, which just forwards it to eventDispatcher.addEvent. The "2" suffix suggests a second variant, but GameView has only this one method for the job. Renaming it to addEvent makes it match the dispatcher method it wraps. The Javadoc on setIntentInterpreter names addEvent2, so it has to change too. I still need to search the project for other callers of addEvent2, since other files probably change along with this one.

In the settings check, tmpInt holds the ALWAYS_FINISH_ACTIVITIES value. It is read from Settings.Global on JELLY_BEAN_MR1 and later, and from Settings.System on older versions. Any non-zero value sets toShow. I will rename the local to alwaysFinish and leave the version branch and the != 0 test as they are. I am keeping it a plain rename instead of merging the two branches, so the behaviour cannot shift. There is no new logic to test. A build that compiles, plus one check that intent codes still reach the dispatcher, is enough.